The MCS socket handler tests, including the Shinhan one, turn off the MAS grant but leave the grant URL at whatever the client would otherwise use. They should never reach an outside grant server, so the tests stay self-contained and predictable on any machine.

Right now the Shinhan test sets `MASWithoutGrant` to true under the `MCSClientHome[tag]` prefix, then configures the queue paths and socket handler. It never sets `grantURL`. The client home probably still resolves a grant URL from its default even in no-grant mode and may try to fetch from it. If so, the test's outcome depends on network access and on a host outside the test. I would rather not rework the grant logic or mock it just for tests. Instead I pin `grantURL` to a loopback address on port 1, the `catalogs/MAS/recommended/0` path on 127.0.0.1. Any accidental request then fails immediately with a refused connection instead of hanging or reaching something real.

The key has to use the same `h` prefix as `MASWithoutGrant`, or the override is ignored. The same line belongs in the M1, Fax and LguRelay tests. The command-line test sets it under its `MCSSelectorThread[cmdtest]` prefix, where its `MASWithoutGrant` also lives. The Shinhan test should keep passing unchanged with no network, which shows it no longer relies on a reachable grant endpoint.